Across many activities and fragments, the code still casts findViewById results to View and getRefreshableView() results to ListView, even though the values already have those types. The casts are redundant, make lint noisy, and hide real casts. Clean them up project-wide without changing behaviour.

In CommonExportsActivity.initViews, findViewById(R.id.header) is cast to View, which is already its return type. The getRefreshableView() result from the AutoLoadListView is also cast to ListView before it goes into listView. AutoLoadListView probably declares getRefreshableView() as returning ListView, though the same assignment is made with a cast in many other classes. That generic binding should still be confirmed. If so, both casts are no-ops and only add noise. I drop them and leave the casts that really narrow, such as those to ImageView, TextView and AutoLoadListView.

The header banner setup stays as it is. The addHeaderView call with selectable set to false, and the position-offset comment, keep their meaning. The same cleanup has to be applied in the other activities and fragments that use these patterns. No behaviour changes, so there is nothing new for a test to pin down. A successful compile is the main check, plus confirming that the list, header and click offsets still work as before.